The class that loads localized text for a chosen language, and its methods for fetching a string by index and listing the available languages, are being renamed so the names say what they do. The text pager screen still uses the old class and method names, so it will not build once the rename lands elsewhere. It needs to use the new names and behave exactly as before: the same title and the same 25 page texts, taken from the same string set and in the current language. No visible behaviour should change.

Right now the text pager's constructor sets textLineGap to 11 and then builds a StringTable from textLineGap and app.dilno, which is the language number. So the value 11 does two jobs: it is the line gap and also the string set number. That is unclear, but I won't touch it here. Later, the screen reads string 0 as titleText and strings 1 through 25 into pageTexts[0] through pageTexts[24]. After that it sets stringTable to null so that only the copied strings stay in memory.

The reason for the work is that the helper is being renamed. StringTable becomes LanguageLoader, getString becomes getText, and on the options screen getLanguageNames becomes loadLanguageNames. Old names left in any caller break the build, and this file is one of those callers. Its field type, its constructor call and all twenty-six fetches have to change.

I could leave StringTable behind as a thin subclass or wrapper so the old calls keep compiling. Java has no type alias, though, so that means carrying an extra class in the jar. It would also leave two names for one thing, which is the confusion the rename is meant to fix. I also thought about turning the twenty-five page assignments into a loop over pageCount. That would be neater, but it mixes a restructure into what should be a mechanical rename, and reviewing it would get harder. I'll keep the explicit assignments and change only the names.

The things that have to stay fixed are these. The constructor arguments keep their order, with the set number first and the language second. Every index stays the same: 0 for the title, then 1 to 25 for the pages, which matches pageCount being 25. The stringTable field is still nulled right after the copy, so the screen still releases the loader. The field name stringTable stays as it is; only its type changes. The other screens have to move at the same time. MainMenuCanvas2, OptionsCanvas (including its language-name call), StatsCanvas and SplashCanvas all hold the same kind of field and make the same calls. A search for any remaining StringTable or getString use is still needed, because anything missed will fail to compile.

For testing, the most important check is that the project builds with no remaining reference to the old names. After that, the text pager should show the same title and the same text on every page, in each supported language. The first and last pages, which come from strings 1 and 25, are worth checking so an off-by-one slip cannot go unnoticed. It also makes sense to check that the options screen still lists every language. That list comes from the renamed language-name method and feeds the language row directly.